The unit tests for the NAS folder helpers overlap with the screen-level tests. The class-level comment says the file covers F4 (sorting a folder) and F5/F6 (a new or renamed name that already exists). The name-clash check is probably exercised already through the screens, and sorting is split into two tests that share the same setup. The file should keep only the sort-order rules that the folder screen's own test cannot reach, since the device supplies both times for every file. Its description should say exactly that, so the suite stays lean and it is clear what each test is for.

Right now FileUtilTest has three tests built on folderListing. The first checks that folders come first and then names sort ignoring case, ascending and descending. The second calls sortFiles with mode 1, which sorts by the time the list shows: the modified time, or the created time if there is none. The third checks isExists by bare name and by full path, and checks that a different-case name or an unknown path is not found. The class comment claims F5/F6. The sibling test files are being reshaped into NasFixture rule form, with duplicated helpers and overlapping cases dropped, and this file should follow the same principle.

The screen test runs against a device that always reports both times, so it never hits the modified-else-created fallback. That fallback, together with the folder-first and case-insensitive ordering in both directions, is what this file uniquely guards. I'll fold the time-sort assertions into the name-sort test and rename it to foldersComeFirstThenByNameIgnoringCaseOrByTheShownTime. A short comment will state the whole rule. The sequence of calls is kept: name ascending, name descending, time through the two-argument sortFiles overload, then time descending. The expected orders stay the same, so the time sort now starts from the list left by the descending name sort, not from a fresh listing as it does today.

I'll drop the isExists test. Before I do, I need to confirm that the rename and new-folder screens' tests still cover a case-sensitive name match and a full-path match. If they don't, that coverage moves there rather than disappearing. The assertTrue and assertFalse imports are no longer needed, and the class comment changes to describe F4 only and why these cases live here.